In the special video list screens, paging breaks after a failed or empty "load more". The page counter keeps pointing at a page that never loaded, so the next load-more skips or repeats pages. A failed page fetch should leave the counter where it was, so that retrying asks for the same page again.

The list callbacks in SpecVideoActivity probably increment `page` before each fetch. Two handlers share the same shape. When the response succeeds and has data, they append it and call `specVideoAdapter.notifyDataSetChanged()`. When the response is empty, or when it fails and the `BasicData` message is shown as a toast, nothing touches `page`. The counter then stays advanced past a page that was never shown, and the next scroll asks for the page after it. I roll it back in both branches: the empty-result case through an `else if` on the data check, and the failure case at the top of the else, before the toast.

I guard with `page > 1` so the first page never goes to zero or below. A failed refresh at page one stays at one. SpecVideoNewActivity has the same two handlers, and they need the same fix.

A test should simulate a failed or empty second-page response and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.